LibraryHistoryJobsTest repeats LibraryJobsTest's entire device setup line for line: the storage grant, the fake media store, the Picasso provider, the Music folder, the media queue and the manual mix session. The two copies can drift apart. Both test classes should prepare the device from one place.

Right now LibraryJobsTest.setUp does everything inline. It loads MusicService so the decks' music service sets up the queue and playlist store, grants STORAGE_PERMISSION, registers FakeMediaStore and PicassoProvider, creates the Music folder under external storage, gets the MediaQueue instance and creates a MANUAL MixSession. It assigns the folder to its `music` field. LibraryHistoryJobsTest.setUp has the same steps and already points at LibraryJobsTest.FakeMediaStore, so it depends on this class anyway. I'll move the body into a static method on LibraryJobsTest that returns the Music folder. Each setUp then just assigns the result to `music`. A JUnit rule or a shared base class would also work, but a static helper is smaller and fits the existing cross-class reference.

Inside the helper, `music` has to become a local, since a static method can't touch the instance field. After the move, LibraryHistoryJobsTest has leftover imports to drop: Application, Context, Environment, MediaQueue and Robolectric. I should also check whether the Intent, latch, TimeUnit and BooleanSupplier imports are still used there. There's no new behaviour to test. What matters is that both suites still pass with the same setup order.